In the fragment that resets the app, some local names are vague or badly styled. The connection helper is called `build`, and the list of used pin serials is `pins_list`. Readers have to work out what each one holds. They should get descriptive, consistent names, and behaviour should not change.

Inside the background task, the fragment creates a `ConnectionBuilder` and posts the map to `db.UPDATE_PINS_STATUS`, storing the reply in `respo`. The local is named `build`, which reads like a verb or a build step rather than the object that makes the request, so I'm calling it `connection`. Later, after the server accepts the update, the code fetches `db.getUsedPinSerialList()` and deletes each sold pin one by one. The name `pins_list` is snake_case and doesn't say these are serials of used pins, so I'm calling it `usedSerials`. The same naming is being applied in the notifications screen, so `connection` matches across files.

This is a pure rename of locals. The size check, the loop bounds, the deletion calls and the POST target all stay exactly as they are. Both names are method-local, so nothing outside the method needs to change. No new test is needed. I'll confirm the project compiles, and ideally check that a reset still posts the status and clears the used pins.